Three collage editor problems need fixing. A background picked in the Background collage has no effect: the blurred base always comes from the first photo. An empty collage, such as one opened from a template index past the list, has no photo for its background to follow until photos are added. After a panel closes, the done action can stay disabled. Picked backgrounds should show, the first photo added should drive the background, and done should work again once a panel closes.

Today BackgroundView's drawBase blurs a fitted copy of imageAt(0) and then applies bgOperation. Nothing it draws depends on the background bitmap held by OverlaySurfaceView, and that field is private, so a subclass can't reach it. I'll make it protected and draw from it when it is set, falling back to the first photo otherwise. For an empty collage, CollageMainHelper.setCollageItems only forwards the paths to the render view. The slot-zero path stays null, so the filter helper has nothing to follow. When the first slot is still null, the first incoming item should fill it and be passed to filterHelper.replaceImagePath. Only that first empty slot changes. Later additions must not displace it. For the stuck done button, the panel-closing code in UIHelper resets content alpha, the menu adapter and the slider flag, but it probably never re-enables the actions. A line there restoring them is simpler than patching each panel's exit.

The tests should pin all three. Choosing menu 1 after a black background must give a bitmap that differs from the black one. Picking an item inside that panel, then pressing back, must change the result again. The template fallback case should check that the border or background follows the first photo added, probably through assertBorder. Most importantly, done() itself should assert that action_done is enabled before clicking it. That means the template-switch test must press back to close its panel first, which is how real users would leave it anyway.